The single-click callback of the mouse adapter now runs on a background timer thread, so Swing code in it is unsafe. Each click can also leave a thread that keeps the program alive. Single clicks should be delivered on the Swing event thread. On non-Windows systems, a name the JVM does not know should be looked up in the shell environment.

Right now `UserMouseAdapter` starts a non-daemon `java.util.Timer` for each first click. The timer task calls `mouseSingleClicked` directly on the timer's own thread. It shares `flag` and `clickNum` with the event thread without any lock. It ends with `this.cancel()`, which stops the task but leaves the timer thread running. I plan to make the timer a daemon and cancel the timer itself. I will guard the click state with the adapter's lock and post the single-click callback through `SwingUtilities.invokeLater`. Just wrapping the call in a lock would still run it off the event thread.

The test should prove where the callback runs, not only that it runs. So the test subclass records a distinct string when `mouseSingleClicked` is called off the event thread. A wrong thread then shows up as a clear mismatch instead of passing silently.

For `Utility.getSystemProperty`, I want coverage of the non-Windows path that falls back to the shell environment. The test sets `os.name` to "Mac OS X" and restores it in a `finally` block. It checks that "HOME", which the JVM has no property for, comes back containing `System.getenv("HOME")`. I use `contains` rather than equality because shell output may carry extra whitespace. This check assumes HOME is set, so it probably only holds on Unix-like hosts.